Skill IDs are hard-coded as bare integers throughout the codebase: 1 through 7 for active buffs, 101 through 106 for passive skills. In the text system, the glyph table and the switch that adds title glyphs use these numbers directly. So do asset lookups, animation mapping, model loading and skill specs. Nobody can tell what "case 105" means without cross-referencing elsewhere, and renumbering a skill risks silent mismatches. Every place should refer to each skill by a single shared, named identifier so the mapping is readable and stays consistent.

Right now TextSystem fills its static glyphs map with raw keys: 5 for SILENCED, 101 for BASHED, 1 for BUFFED, 2 for CRIPPLED, 4 for IMMUNE, 6 for STEALTH and 105 for POISONED. addGlyphs switches on the same literals, plus 7, and every listed case calls addTitleGlyph. The meaning of each number lives only in my head or in comments elsewhere. For example, Assets has "Active buff ids" and "Passive skill ids" comments. If one file drifts from the others, nothing catches it.

I'll point everything at named constants on SkillSystem: BUFF, CRIPPLE, HEAL, IMMUNE, SILENCE, STEALTH, STUN, BASH, CRITICAL, HEALTH_REGENERATION, LIFE_STEAL, POISON and RESIST. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. I'm keeping the integer IDs rather than switching to an enum. Parameter maps, the parametersComponentMapper id and the specs all carry ints, and an enum would ripple into persistence and component data. Each constant must keep exactly its current value so saved specs and existing lookups behave identically. I also need the SkillSystem import wherever it's missing. The same substitution is needed in Assets, AnimationSystem, RenderSystem and SkillSpecs.

One oddity stays as it is. In addGlyphs, the case for 7 (STUN) adds a title glyph, but glyphs has no entry for STUN, so whatever addTitleGlyph looks up is probably null there. That needs a look, but it isn't this task. A test should assert that each constant equals its old literal and that the glyph map keys resolve to the same strings as before.